Tests that drive the app through AppDriver start each run with a fresh clock, but list-item clicks are still throttled by the time remembered from an earlier test. Item clicks in a later test can be dropped for no reason. Every test should start with all click throttles cleared.

Right now the AppDriver constructor uses reflection to zero one static, lastThrottleTime in unnamed.ViewClickUtilsKt, so that a view click in a new test is not treated as too soon after one from an earlier test. The adapter-item click path keeps its own static timestamp, lastItemClickTime in unnamed.AdapterClickUtilsKt, and nothing resets it. Since each test's clock starts over, a stale large value probably makes the first item clicks of a later test look throttled, and those clicks get dropped.

I'm turning the single reset into a small table of class and field name pairs and looping over it. That way both throttles are cleared the same way, and any further throttle is a one-line addition instead of another copied block. Missing classes or fields still surface as an IllegalStateException, so a rename fails loudly rather than silently leaving a timer set. A test should run item clicks in two tests in a row and check that the first item click of the second test is handled.